Several EGAIS screens write their RxJava calls with fully qualified names inline, such as rx.android.schedulers.AndroidSchedulers.mainThread() and new rx.functions.Action0(). The file already imports Func2, SingleSubscriber and Schedulers but spells these out in full, which is inconsistent and makes the load chains harder to read. These references should use ordinary imports, with no change in behaviour.

In EgaisTtnStatusHistoryFragment the loading chain subscribes on Schedulers.newThread() and then observes on rx.android.schedulers.AndroidSchedulers.mainThread(). It shows a ProgressDialogFragment in a doOnSubscribe callback and dismisses it in doAfterTerminate. Both callbacks are anonymous rx.functions.Action0 instances written with the full package name. Nothing is wrong at runtime. The inline names are just noise next to the short Func2, SingleSubscriber and Schedulers, which are already imported. I'll add imports for AndroidSchedulers and Action0 beside the existing rx imports and use the simple names. Nothing in the file's lines suggests a clash with another class of the same simple name, so plain imports should be fine.

The same pattern shows up in EgaisTtnRelatedDocumentsFragment, EgaisTtnListFragment, OpenTareActivity and EgaisResendDocActivity. Those files also spell out Func2, Exceptions and BooleanUtils in full, so I'll clean all of them the same way, and other files probably need the same look. No logic, scheduler or dialog handling changes. There's nothing new for a test to pin down. Compiling, and running the existing screens with the progress dialog still appearing and disappearing, is enough.